The gallery screen fetches its list of galleries through a hand-assembled reactive pipeline with unclear type names, manual null and buffer-size checks, and custom exception wrapping. Nobody can follow it, and it no longer lines up with the rest of the networking code, which now uses the standard OkHttp, Retrofit and RxJava APIs. I want the fragment to load the list in the background and show it on the main thread using those standard APIs, so the tabs update from the result. Loading and error behaviour should stay easy to read and maintain.

Right now, after `loadGalleryConfig()`, the fragment takes the source from `ApiClient.service`. It wraps that source in a subscribe-on step with one scheduler, null-checks a second scheduler, and checks a buffer size. It then either subscribes the `GalleryObserver` directly, when the main scheduler is of one particular type, or routes events through a worker. Any throwable other than a `NullPointerException` is reported and rethrown inside a `NullPointerException`. All of this is a long-hand spelling of "subscribe on a background thread, observe on the main thread". The type names are unclear and none of it is something I can safely change.

`ApiClient` and `GalleryService` are moving to plain OkHttp, Retrofit and RxJava 2 types, and the service method becomes `getGalleryList()` returning an `Observable`. Given that, the fragment can say the same thing directly: `getGalleryList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new GalleryObserver(this))`. I won't carry over the manual branch on the scheduler type or the exception rewrapping. `observeOn` does its own scheduling and validation, and wrapping every failure as a `NullPointerException` only hides the real cause. The `Objects` import goes, and the utility import moves to `app.util.AppUtils`.

Something else has to change too. The base observer's `onNext` now hands the list to `fragment.initTabLayout(list)`. That base class sits in a different package, so `initTabLayout` has to become public. `initTabLayout` clears the pages first, so a second delivery replaces the tabs instead of appending to them. An empty list returns before any adapter is set. In `onError`, the observer no longer calls back into the fragment, so the tabs from the bundled list stay in place when loading fails. I should confirm that nothing else still calls the old `showGalleries` or `onLoadError` entry points.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub `getGalleryList()`. It should check three cases. When the stub returns a non-empty list, `initTabLayout` receives exactly that list and the pager shows one page per entry. When it emits twice, the pages are replaced rather than duplicated. When it errors, the existing tabs survive and nothing is rethrown as a `NullPointerException`. A further check should confirm that the network call is not made on the calling thread when the real schedulers are in place.